Several assertions in the recording tests compute the expected audio length by spelling out the same nested construction of an AAC track from a file path, and then getting its duration in seconds. The repetition makes the assertions long and hard to read. The tests should state expected durations directly in terms of the source files, with no change in what they check.

Today the test class has a static `seconds` helper that takes a track and divides its duration by the timescale from its metadata. Wherever an expected length comes from a raw AAC file, the test wraps the path in `new AACTrackImpl(new FileDataSourceImpl(...))` inline. That happens in the check that the merged recording lasts twice as long as A. It happens again in the later check that compares the merged track with A plus B, which is long enough that it already wraps onto two lines. The noise hides what is being compared.

I plan to add an overload of `seconds` that takes the AAC file path, builds the track and hands it to the existing helper. An overload keeps the name the assertions already use, and it reads naturally next to `seconds(merged.getTracks().get(0))`. The new overload only declares `throws Exception`, to match what the track construction may throw. The arithmetic stays where it is, and so do the 0.001 tolerances and the expected values, so these tests should pass or fail exactly as they do now. No other file needs to change.